In the family devices screen, the pager adapter's per-page accessors return the wrong data from each room's page. The accessor that should report how many devices are checked returns the room type. The list accessors return all adapter items or the ordered device list instead of the selected items and checked devices. As a result, the edit bar and batch actions act on the wrong devices or show wrong counts. Each page should report its own selection accurately. It should also know its pager position and refresh when its room changes.

Each accessor looks up the fragment for a position in `fragments` and, if it is there, copies one value from it into `result`. The problem is which fragment method is called. The count path calls `getRoomType()`, which has nothing to do with a count. The item path calls `getAdapterItems()`, which probably returns every item on the page whether checked or not. The device path calls `getOrderedDevices()`, which reflects sort order rather than selection. The edit toggle calls `setSelectable(checked)`. That probably only flips a flag and does not push the full edit state through the page.

I will change the delegations to the fragment's selection-aware methods: `getSelectedItems()`, `getCheckedDevices()`, and a new `getCheckedCount()` on the fragment. That method walks the selected items and counts the `BaseInfo` entries whose `isChecked()` is true. It returns 0 if the list is null, so a page with no items reports 0. I would rather count on the fragment than in the adapter, because the fragment owns its items. The toggle calls `applyEditState(checked, null)`; the meaning of the null second argument still needs a look. Page creation passes the position to `newInstance(room, position)`. Rebinding an existing page calls `refreshRoom(room)` instead of `setRoom(room)`, probably so the page also redraws.

When the fragment at a position is null, `result` keeps its default, as before. A test should check three things. With some devices checked on one page, the count and the device list for that position match only the checked ones. A page with no items reports 0. Toggling edit mode on one position does not affect other pages.